The web view client for article details still logs through the app's own Logger. Meanwhile the rest of the news reader is moving to Timber. When opening a Google Play link fails, the error should be reported through the same logging path as everything else, so it appears alongside the app's other logs.

Right now ArticleDetailWebViewClient catches any exception thrown when it starts an activity for a Google Play link, in shouldOverrideUrlLoading. It reports that exception with Logger.error, imported from app.log.Logger, and then falls through to the super call. Other classes are switching to timber.log.Timber, including ArticleDetailActivity, NewsDatabaseHelper and FirebaseDataLoader. Once that's done, this client would be the odd one out still on the old logger.

Two things change here. The import becomes timber.log.Timber, and the call becomes Timber.e(ex, ...) with the same message. Timber.e keeps the throwable as the first argument, so the stack trace is still recorded and control flow stays the same: the method still returns true on success and defers to super on failure. Someone still needs to check whether anything else depends on app.log.Logger before it can be dropped. A test should pin down that a failing startActivity is still caught and that loading falls back to the super method.